Several local variables carry misleading names. In the schedule item adapter, the sound preference is held in a variable called `btn`, which reads like a button. Elsewhere, names left over from a "tally" concept now describe schedules (jadwal). I want names that match what they hold, so readers don't misread the code. Behaviour must not change.

In `JadwalItemAdapter`, the block that picks a sound reads `settings().getSound()` into a local called `btn`. It then compares it with "2", "3" and "4" to choose b1, b2 or b3. Any other value falls back to b0. Nothing about the value is a button, so I'll rename it `soundRes`, the sound setting it really is. The comparisons and the b0 default stay exactly as they are. This is a local-only rename, so no other code can depend on the name.

The same cleanup runs through `SQLJadwal`. There the leftover "tally" names (`CREATE_TALLY_TABLE`, `tallyId`, `tallyList`) and the capitalised `JadwalItemsList` become jadwal-based names, camelCase except `CREATE_JADWAL_TABLE`, and the `getAll` Javadoc says "schedules". Table names and SQL strings stay as they are, so the stored schema doesn't change. No new test is needed. The existing behaviour for each sound setting is what should stay pinned down.